The slide animations for the remote text-input panel build their TranslateAnimation with bare integer 1 as the type for each offset. This is hard to read and easy to get wrong. The calls should state plainly that every offset is relative to the view itself, with no change in behaviour.

In RemoteInputHideListener, the slide-down animation is built from eight arguments. Four of them are the literal 1, which is the value of Animation.RELATIVE_TO_SELF. The comment above the call already says the offsets are self-relative and that the layout slides from rest down by its full height. Still, a reader has to know the constant's value to check that, and a mistyped 0 or 2 would quietly turn the offsets into absolute or parent-relative ones. I swap each bare 1 for Animation.RELATIVE_TO_SELF and add the Animation import. The float values, the 300 ms duration, the AccelerateInterpolator and the end callback all stay as they are, so the behaviour is identical.

RemoteInputShowListener has the same literal pattern in its slide-up animation, so it gets the same treatment and the two stay consistent. Other TranslateAnimation or similar calls elsewhere probably deserve a look for this pattern too. No new test is needed. At most, a check could confirm that the show and hide animations still start and end at the same positions.